On first launch without storage permission, the home screen can fire two permission requests in a row, each with a different request code. Only the first request should be made. The "Please Allow Permission" toast should still appear.

Today onCreateView calls checkAndRequestPermission, which may start one request. It then shows the toast if hasStoragePermission is false. Then, on that same condition, it calls requestStoragePermission. Permission cannot be granted synchronously between those calls, so when the first call has already asked, the second one asks again with another code. The later request then wins.

I will use the result of checkAndRequestPermission. A false result is read as "a request was started", and only then is requestStoragePermission skipped. I still need to check that the method really returns a boolean with that meaning and update it if not. Removing requestStoragePermission outright would drop the fallback for the case where the first check asked nothing but permission is still missing. The toast stays tied only to hasStoragePermission. The test should pin that the last requested permission is WRITE_EXTERNAL_STORAGE with request code 1, and that the toast text is unchanged.